The shared goods-list contract that this base view model implements is moving to Kotlin style. It exposes its LiveData as properties instead of Java-style getter functions, and it takes read-only lists instead of mutable ones. `BaseGoodsListViewModel` no longer matches that contract. Callers that hold a plain `List<AddCartGoodsBean>` also cannot pass it to `addCart` without copying it into a mutable list first. The view model should conform to the updated contract, and observers should keep receiving the same add-to-cart, checkout and cart-number updates as before.

Today each LiveData in the add-to-cart area has two parts: a private backing field and an overridden getter that returns it. These are `getAddCartInfoListM`, `getCheckOutM`, `getAddCartSuccessM` and `getChangeCartNumM`. That pattern fits an interface written with Java getter methods. Once the interface declares these as Kotlin `val`s, the getter functions no longer override anything, and the private fields clash with the property names. The simplest fit is to make each field itself the override. Each one is still a single `MutableLiveData` created once per instance, so observers keep seeing the same object. Kotlin callers already used property syntax, and the generated JVM getters keep the same names, so Java-side callers are probably unaffected.

`addCart` only reads `list`: it hands it to `GsonUtils.toJson`, which serialises a `List` the same way it serialises a `MutableList`. Widening the parameter type therefore changes nothing about what is sent. I should still confirm that nothing further down the body mutates it. I am not widening the LiveData types themselves, because the interface's types decide those. Those declared types must be the interface's types or subtypes of them for the overrides to compile.

Anything that subclasses this open class and overrides the old getters needs a look, as do other implementers of the same interface. Any caller that built a mutable copy just to call `addCart` can drop the copy. A test should check three things. Each exposed LiveData returns the same instance on repeated reads. A posted checkout or cart-number value reaches an observer. `addCart` accepts an immutable list and produces the same JSON payload as before.